When a transportable tablespace move targets a 10g database whose source runs on a different platform, the copied data files are not converted for the target platform. The import either fails or leaves unusable files behind. Such moves should convert each copied data file into its final name before import. Temporary copies should be cleaned up afterwards, and nothing copied or converted should be left in the work directory when a move is undone. Cross-platform moves matter because sources and targets often differ in endianness.

Today the move copies a tablespace's data file into the work area, and it ends up as sales_ts.dbf with an .owbtmp copy during transfer. It then runs the import steps and logs "import tts is successful". It never checks whether the source platform differs from the target, so a 10g move between platforms carries raw files that the target cannot read. The test setup also never says what platform the source claims to be, so this path is not exercised at all.

The fix is to check the source platform and, when it differs, have rman convert the copied temporary file into the final data file name, then remove the temporary copy. I prefer this to converting in place or converting on the source side. Converting from the copy to the final name keeps the original transfer logic intact and means a failed convert leaves no half-written final file. The cleanup path that already drops the set's user also has to delete the copied and converted files, or the work directory fills with stale .dbf files.

For the test I make the source report another platform by merging 'platform_name' = 'Solaris[tm] OE (64-bit)' into sys.standin_meta. After a successful move, the test should confirm that the .owbtmp copy no longer exists while the import still succeeds. After an undone move, it should confirm that work_none holds no file containing ".dbf" and that the SHOP_NONE user is gone.